AdditionalAdsSettingsParser only accepts the generic SectionSettings for both applying additional-ads settings and its private helper. The interstitial section is now the object that carries the enabled state, so the parser should accept it directly. Callers should not have to cast or adapt, and the parser should line up with the other settings parsers that now take section-specific types.

Today applySettings and the private applyAdditionalAds both take a SectionSettings. The helper reads "hasAdditionalAds" with optBoolean, using the current getEnabled() as the fallback, so a missing flag leaves the state alone. The comment says the flag is read only from the nested "settings" object. Nearby code is moving toward concrete section types: StyleSettingsParser and BannerSettingsApplier now take StyledBannerSection instead of Banner. This parser belongs with InterstitialSection, which probably exposes getEnabled and setEnabled; I still need to confirm that. I could widen InterstitialSection to fit SectionSettings, but narrowing the parameter states the real contract more clearly.

The logic stays the same. Only the parameter type changes in both signatures. Every caller of applySettings needs a look to make sure it passes an InterstitialSection. A test should check three cases: the flag is missing, so enabled is unchanged; the flag is true or false inside "settings"; and the flag appears only at the top level, so nothing changes.